When the user backs out of a list screen (such as the links screen) to the main screen, the return has no matching animation. Going back should slide the main screen in from the right and the list out to the right, so navigation feels consistent in both directions.

The only change here is a test in MainActivityTest; no production code changes with it. So the back transition is probably already applied somewhere — most likely MainActivity, or the list activity's finish path, calls overridePendingTransition with R.transition.slide_in_right and slide_out_right. That needs a check. What is missing is coverage that keeps it from regressing. The existing test only checks that the empty-list TextView is visible. The new test builds MainActivity with a Robolectric ActivityController and pauses it. It then creates ActivityEnlaces, finishes it, and resumes main to mimic coming back from a list.

A test should pin down the exact pair of resources. Enter must be slide_in_right and exit must be slide_out_right, read through shadowOf(main.get()), so a swapped pair fails. Reading the shadow of MainActivity means the transition has to be recorded on the main activity, not on the finished list. That only works if the override happens when main resumes, which I need to confirm. The test needs the ActivityController import.